Creating the range seek bar's two thumbs decodes the thumb image from resources twice, even though both thumbs show exactly the same picture. That is needless decoding work and memory. Setting up the thumbs should load the image only once.

Right now initThumbs loops twice, once for each thumb. Each pass creates a Dev_ST_Thumb, sets its index and its value, 0 for LEFT and 100 for the other, and calls decodeThumb(resources) inside setBitmap. So the same resource gets decoded into two separate bitmaps. Nothing in the loop changes depending on the index when it comes to the image, so I can decode it once before the loop and give that one instance to both thumbs. I'll keep the density argument exactly as it is.

Sharing a bitmap is only safe if neither thumb mutates or recycles its own copy. I still need to check what setBitmap does with it and whether anything calls recycle on a single thumb. If setBitmap scales it into a new bitmap, sharing the source is fine. A short comment should explain why there is one decode. A test should check that both thumbs end up holding the same bitmap instance and that their values and indexes are unchanged.